When the electric-power lookup returns an error entity that carries no message, the handler receives an error with a null message, so users see nothing useful. Such errors should still show a readable message, falling back to the generic HTTP error text.

Right now, when the response entity `eletric` is non-null and `getIsError()` returns anything non-null, I set `msg.what = 0` and put `eletric.getMessage()` straight into `msg.obj`. The server can flag an error without filling in a message. In that case `msg.obj` ends up null, and whatever the handler does with it probably shows an empty or "null" text, or could fail if it dereferences the value. The `what = 1` success path and the `what = -1` case for no entity stay as they are.

The smallest fix is to keep the entity's message when it exists and fall back to `getString(R.string.http_exception_error)` when it is null. That existing string is presumably already used for network failures, so I need no new resource. I am only checking for null, not for an empty message. The comment needs updating to describe the fallback. A test should send an error entity with a null message and check that what is 0 and obj equals that string. A second test should check that a non-null message still passes through unchanged.